The test helper that reads the activity's media player declares a checked `throws Exception`. That forces every caller, including lambdas and small assertion helpers in new tests, to handle or declare it. Reading the player should be a plain call that fails loudly if reflection breaks.

Right now `Start.player` reaches into `MainActivity` by reflection. It looks up the private `mediaPlayer` field, makes it accessible and returns it, and it declares `throws Exception`. The only checked failures come from the field lookup and the read, and both throw subclasses of `ReflectiveOperationException`. The broad checked clause is therefore wider than needed. It spreads to every caller. New tests such as `SongsTest.assertFailedLoad` call `Start.player(activity).isPlaying()` inline, and helpers like that are cleaner when they don't depend on a checked clause for this.

I'll catch `ReflectiveOperationException` and rethrow it wrapped in an `IllegalStateException`. A missing or renamed field is then a test-setup bug that surfaces immediately with its cause kept. I prefer that to swallowing the error or returning null, which would turn into a confusing NullPointerException later.

Existing callers that still declare `throws Exception` keep compiling. A test should check that the returned player reflects the activity's state, for example that it is not playing after a failed load.